The initial page loader works out how many pages the good-posts list has from the first item's total count and page size. Those values sit in variables called tabCount and tabSize, which suggests tab counts and misleads anyone who reads or edits the paging logic. The names should say what the values are.

In InitialPageLoader.run, after ApiClient.getGoodList("") returns a non-empty list, the code parses getTotalCount() and getPageSize() from the first ForumPostSummary. It then computes a rounded-up page count and stores it in owner.selectedTab. The locals are named tabCount and tabSize, but they hold the total number of posts and the number per page. I am renaming them to totalCount and pageSize so the ceiling division reads plainly. The same kind of cleanup is happening in the other paging tasks, such as PageLoaderTask and TabTopDynamicFetchTask, so this keeps the loaders consistent.

This is a rename only. The arithmetic, the parseInt calls and the handler messages stay the same. A division by zero when pageSize is 0 and a NumberFormatException on bad strings can both happen today and still will. The field owner.selectedTab also holds a page count despite its name. Renaming it would reach into the owner class and its other users, so that needs a separate look. A test should confirm that a total of 45 with a page size of 20 still gives 3, and that an exact multiple gives no extra page.